The face verification screen has names that say the wrong thing. `reGet` sounds as if it fetches the token again, but it only shows the start button relabelled "重试" so the user can tap to retry. The shared permission consumer is just called `c`. `saveAssets` takes a `modelPath` that is really the name of a subdirectory. The download-URL variable in the native util API is named `sResult`. Each of these should get a name that matches what it does, with no change in behaviour, so the retry and permission flow is easier to follow.

Today `reGet` sets `btnStart` visible and its text to "重试", and nothing else. It is called from four places: the preparation failure callback, the `else` branch when the token fetch does not succeed, `onNetworkError`, and the error consumer in `verify`. The comment beside the first call says a tap on the relabelled button re-runs the whole token fetch. That depends on the button's click handler, not on this method, so the method name suggests work it never does.

I could make the method really re-fetch, but that would change the flow. It would also make the comment wrong and remove the user's chance to choose when to retry. The honest fix is to rename it to say what it does and update all four call sites. I also want to rename `c` to a descriptive name for the permission consumer. It is the one subscriber passed to `requestEachCombined`, and the comment says retries from the dialog come back through it. It is a non-private `val`, so I still need to check whether anything outside this class refers to it before I rename it. In `saveAssets`, the second argument is joined under `getExternalFilesDir("megvii")` as a folder. Calling it `modelPath` invites a caller to pass a full path, so a directory-oriented name fits better. The same kind of clean-up applies to `sResult` in `NativeUtilApi`, which holds the formatted download URL and is used for both the validity check and the `downloadUpdate` call.

None of this should alter behaviour. A test would only need to pin down the existing contract. After a network error, a failed token response, or a `verify` error, `btnStart` should be visible with the text "重试". The combined permission request should still reach the same consumer once.